The dialog base class sets up its content view's layout params with bare numbers: -2 for the size and 0 for the parent constraints. Comments are needed to explain them. I want these values to read as what they mean, so the centering setup is clear without the comments and harder to get wrong.

When BaseDialog builds its content view, it checks whether the inflated layout params are ConstraintLayout.LayoutParams. If they are not, it replaces them with ConstraintLayout.LayoutParams(-2, -2). It then sets startToStart, topToTop, bottomToBottom and endToEnd to 0. A comment explains that -2 is WRAP_CONTENT and that pinning all four sides to the parent (id 0) centers the view. The behaviour is fine. The trouble is that the meaning lives only in the comment. I'll switch to ConstraintLayout.LayoutParams.WRAP_CONTENT and ConstraintLayout.LayoutParams.PARENT_ID. These are the framework's own names for those values, so nothing changes at runtime. I'll keep a short comment saying that constraining all four sides centers the content, because that intent is not obvious from the constants alone.

The same magic-number habit shows up in other places: MATCH_PARENT as -1 in MainActivity and DialogContainer, and MotionEvent.ACTION_UP as 1 in DialogContainer. I'm fixing those in the same pass. There is no behaviour to test. An existing dialog should still appear centered, and the build should compile.